The playback controller and several screens drive the media session through calls with cryptic one-letter names: `c().a()`, `b().b`, `e(callback)` and similar. Nobody can tell from reading them whether a line pauses, stops, seeks or unregisters a callback. The same is true of reading the current state or position. This makes the pause, stop and seek logic and the heartbeat state checks hard to review and easy to get wrong. We want these call sites to use the readable media-controller API, so each call says what it does. Playback behaviour must stay exactly as it is today.

In `MediaPlaybackController`, every interaction with `mediaController` goes through short names. `release()` calls `e(playbackCallback)`. `pause()` calls `c().a()` when the state is playing, and `stopPlayback()` calls `c().e()` when the state is not stopped. The seek path passes the adjusted target to `c().c(...)`. `updateSeekProgress` reads the state via `b().b` and the position via `b().c`. The live-position code divides `b().c` by 1000, and the `playbackState` getter starts from `b()`. From usage, `c()` hands back the transport controls and `b()` returns the playback state. On those controls, `a`, `b`, `c` and `e` act as pause, play, seekTo and stop, and `d(bundle, action)` sends a custom action. On the state object, `.b` is the state and `.c` is the position. Nothing in the names says any of this, which is the whole problem.

I'm renaming each call to its meaningful equivalent: `unregisterCallback`, `getTransportControls().pause()/play()/stop()/seekTo()`, `getPlaybackState().getState()/getPosition()`. I'm not adding wrappers or helper functions around the controller, because that would hide the same opacity one layer down. The goal is a mechanical, behaviour-preserving rename. Conditions, the seek-target recomputation via `adjustSeekPosition`, and the `/ 1000` conversion all stay as they are. The main trap is `sendCustomAction`. Its arguments are action name first, then extras, which is the reverse of `d(extras, action)`. So call sites like the audio track selector and the multi-view callback have to swap their arguments, not just rename the method.

The same pattern appears in other files: `TvControllerFragment`, `StreamSessionManager2`'s heartbeat and action selection, `BackgroundPlaybackFragment`, `StandbyFragment`, `PlaybackStartAction`, `SessionStartAction`, `ActionRunnable`, `ManageProfilesFragment`, `ExpansionController` and `AudioTrackSelector`. These all get the same treatment so the codebase reads consistently. A few spots keep short names for now and still need a look. These are the `playbackState.b` in the getter, `MediaSessionFactory.findSession(mediaController.b)`, `state.b` in `BackgroundPlaybackFragment`, and the `.d(mCustomExtras, ...)` fade actions in `ExpansionController`. Null handling doesn't change. `updateSeekProgress` already dereferences the playback state without a null check, while the getter checks for null.

Tests should confirm that behaviour is identical. `pause()` triggers pause only in `STATE_PLAYING`, and `stopPlayback()` triggers stop only when not `STATE_STOPPED`. Seeking sends the adjusted target. `updateSeekProgress` leaves the seek bar alone while stopped or buffering. The heartbeat treats states 0, 1 and 7 as idle, and action selection sends "pause" for state 2. The custom audio-track actions arrive with the right action name and extras after the argument swap.